The Glide chains that load the book cover background and cover in BookCoverPresenter set their placeholder drawable through an unclear call named k0. Other screens use similar opaque names (X, a0). Readers cannot tell what these calls do. The placeholder should be set through Glide's readable public API, with the same loading behaviour as today.

In BookCoverPresenter, two Glide requests load images into mCoverBg and mCover. Each applies CenterCrop with RoundedCorners of 8dp. Each then calls k0 with novel_filter_cover_placeholder before into. Nothing in the name k0 says that it sets a placeholder. A similar ContextCompat.getDrawable argument shows up in sibling code that uses X or a0 for the same purpose, and those files are being updated alongside this one. The fix is to call placeholder(Drawable), which Glide's request builder exposes publicly.

The call keeps its position and its arguments in both chains, so the ordering with apply and into does not change. Some files use t next to the placeholder call, probably for the error drawable. That call still needs its own look and is out of scope here. A quick visual check should confirm that the placeholder still shows while each cover loads and that the rounded corners are unchanged.